In the snooze dialog, the fourth number picker is the AM/PM selector, which is hidden in 24-hour mode, but the code calls it `secondPicker` everywhere. That name suggests a seconds field and misleads anyone reading or changing the time-picking logic. It should be named for what it does. The `miutesAlignment` parameter typo should also be fixed. Behaviour must not change.

In `SnoozeDialogFragment`, the view `numberPicker4` is bound to a variable called `secondPicker`. It is then set up with two values, from `startAmpm` to `endAmpm` with `ampmValues`, and it gets the `AmPmPickerListener`. Its own comment says it serves as the AM/PM picker. In `HourPickerListener`, the constructor property `secondPicker` is only passed through to `fragment.updatePickers` when a 12-hour transition crosses 12. That call refreshes the weekday and AM/PM fields. `AmPmPickerListener` has the same property name, and so does the last parameter of `updatePickers`. Nothing about seconds is involved anywhere, so the name is simply wrong.

I'll rename it to `amPmPicker` consistently: the constructor properties of both listeners, the local variable in the fragment, every call site, and the `updatePickers` parameter. While I'm there, I'll fix `miutesAlignment` to `minutesAlignment`. Renaming instead of adding a wrapper or a comment keeps things simple. Argument positions stay the same, and all calls pass the argument positionally, so behaviour is unchanged. Any named-argument uses elsewhere still need a check, and a compile is the main test.